Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias makes it look like there is a separate colour helper, when these calls are just ContextCompat.getColor. That misleads readers and search. The class should be referred to by its real name wherever this alias appears.

In this adapter, the view holder sets txtDownloadQuality's text colour by calling ColorCompat.getColor with the root view's context and the item's qualityTextColorId. ColorCompat is only an import alias for ContextCompat, so the behaviour is already correct. The problem is readability: someone searching for ContextCompat.getColor misses these calls, and the alias suggests a dedicated colour utility that does not exist. The same alias shows up in QualitySelectorAdapter, ActionBottomSheetDialog, FilterAdapter and DragHandleView, and probably in a few more files. A partial cleanup would leave the codebase inconsistent.

I considered keeping the alias and adding a comment, but a comment does nothing for searchability. Wrapping getColor in a real extension function adds new API for no gain. Plain ContextCompat is the standard spelling. Any file that still uses ColorCompat without its import will fail to compile, so the build catches missed files. No behaviour changes, so a successful compile and unchanged colour rendering are enough verification.